The view binding classes cast every findViewById result to the field's type even though the lookup already infers that type, so the IDE and lint flag redundant casts all over them. The noise should disappear without any change in how the bindings behave.

Today each lookup in the missingId block, such as imageView, imageViewLock and textTitle, is written as an explicit cast of rootView.findViewById(id), followed by a null check that breaks out of the block. findViewById is probably the generic form that infers its return type from the variable it is assigned to, which makes these casts redundant. I'll drop them everywhere and let inference do the work. The compiler still inserts a type check at the assignment, so a view with the right id but the wrong class still fails with ClassCastException. A missing view still comes back null and reports the id stored just before its lookup. The cast of rootView to ConstraintLayout for layout stays, because that is a plain variable and not a method result, so nothing can be inferred.

The same cleanup has to go through every binding class, and any comment that says a cast throws needs rewording to say the assignment throws. Tests should check three things. A complete layout binds every field as non-null. A missing view raises the missing-view error naming the first absent id. A view of the wrong class still throws ClassCastException.